When a group call invite gets a response with a non-success code, the caller is never told. The result is only logged. The UI may wait forever or show nothing. Callers of `invite` should be notified of server-reported failures, with the code and message, just as they are for transport errors.

Right now `invite` in `RoomRepository` posts the request and, in the response handler, logs the object and calls `listener.onSuccess(o.getData())` only when `o.getCode()` equals `SUCCESS.getCode()`. Any other code falls through silently. The Javadoc even admits this: a non-success code is only logged. Since the listener already has a failure path, which the doc says runs on transport errors, the caller has no way to tell "still waiting" from "server rejected". That leaves the invite flow hanging.

The fix I want is an else branch that calls `listener.onFailed(o.getCode(), o.getMsg())`. It reuses the existing `BMCallback` failure method, so no caller needs a new signature. It also passes the server's code and message through for display or handling. I'm keeping the log line so the raw response is still recorded. I'm updating the Javadoc to say the listener runs on success, on a non-success code, or on a transport error. Callers' `onFailed` implementations probably assume transport errors only, so they need a look. A test should check that a non-success response calls `onFailed` exactly once, with the code and message, and never calls `onSuccess`.